The toolbar item skin still paints through the old PaintCanvas type. The other skins in the package are moving to PaintContext2 for rendering. This skin should follow them so that the ControlPainter contract stays consistent across every skin and the code keeps compiling.

ToolbarItemSkin implements ControlPainter<ToolbarItemPresenter>. Its render override takes a PaintCanvas and uses it to draw from the presenter's geometry, enabled state and checked appearance. Sibling painters are switching their canvas parameter to PaintContext2: StatusBarDividerSkin, ItemStateSkin, ButtonBorderSkin, ToggleIndicatorSkin and ToolbarSeparatorSkin on the ControlPainter side, plus helpers like RoundedFrameRenderer, TabSkin and TextBadgeSkin. That suggests the ControlPainter render signature itself is probably changing. If it is, this @Override would no longer match and the class would fail to compile. So I swap the import and the parameter type, and I keep the parameter named canvas so the method body stays as it is.

Keeping an adapter or an overload that still accepts PaintCanvas would leave two paint paths, so I don't add one. I still need to check that every canvas method used further down in render, and in any helpers it calls, exists on PaintContext2 with the same behaviour. A rendering test for a toolbar item should confirm the output for enabled, disabled and checked states is unchanged.